The room repository's parameter names do not match the rest of the codebase. Rooms record their host as `hostUid` and their timing as `timePerQuestion`, and elsewhere a user id is called `uid` and the user repository `userRepo`. Yet `createPaidRoom` takes `hostId` and `timePerQuestionSeconds`, `leaveRoomLobby` takes `userId`, and `disbandRoom` takes `userRepository`. Callers pass these by name, so the mismatch shows up at every call site. The names should follow the model and the existing conventions. Behaviour must not change: same room id format, default title, timing and refunds.

`createPaidRoom` builds a `QuizRoom` by copying its arguments into fields. The names do not line up: `hostId` goes into `hostUid` and `timePerQuestionSeconds` goes into `timePerQuestion`. Readers have to translate between the two sets of names, and a caller using named arguments has to remember the repository's own spelling instead of the model's. The same is true for `leaveRoomLobby(roomId, userId)`: it takes the plain user identifier, while `disbandRoom` already iterates `playerUids` with `uid`. `disbandRoom` also names its repository parameter `userRepository`, although the caller that builds paid rooms reaches the same object as `activity.userRepo`.

My plan is to rename the parameters and leave the bodies alone. In `createPaidRoom`, `hostId` becomes `hostUid` and `timePerQuestionSeconds` becomes `timePerQuestion`. That turns the constructor call into the direct assignments `hostUid = hostUid` and `timePerQuestion = timePerQuestion`. The title parameter is a special case. I am not renaming it to plain `title`, because the function mixes the caller's input with a fallback: a blank value becomes "Quiz Arena #" plus the last four characters of the room id, and the result is `finalTitle`. I call the input `customTitle` so it is clearly the optional user-supplied value, not the value stored on the room. `leaveRoomLobby` takes `uid`, and `disbandRoom` takes `userRepo`, which feeds `refundEntryFee` and `refundRoomCreationFee`.

The defaults must carry over exactly, because callers rely on them when they omit arguments. These are `maxPlayers` 20, `totalQuestions` 5, the time per question of 15, an empty title, `isPrivate` false and an empty password. Everything in the bodies stays as it is. That covers the room id derived from `System.currentTimeMillis() % 1_000_000`, the start time one minute ahead, and the `onDisconnect().cancel()` before `removeValue()` in the lobby-leave path. In `disbandRoom`, the `SYSTEM` host exclusion, the blank-host check and the per-player try/catch around refunds are also unchanged. While I am in `observeJoinedPlayers`, I will also rewrap the over-long comment about missing nodes and skipped entries. The wording stays the same.

Because these are Kotlin parameter names, any call that uses named arguments breaks at compile time until it is updated. The paid-room creation helper passes `hostId`, `timePerQuestionSeconds` and `title` by name, so it needs to switch to `hostUid`, `timePerQuestion` and `customTitle`. I still need to check every other caller of `leaveRoomLobby` and `disbandRoom` for named `userId` or `userRepository` arguments. Positional callers keep working, because the parameter order does not change.

A test should create a paid room through the new names and check the stored room. It should have the given host uid, time per question and custom title. With a blank `customTitle`, it should fall back to "Quiz Arena #" followed by the last four characters of the room id. A second case should call `disbandRoom` with a fake `userRepo` and assert two things. Entry-fee refunds must go to each joined player when the fee is positive, and the host's creation fee is refunded unless the host is blank or `SYSTEM`.